Several methods on the REST service interface have misspelled or inconsistently cased names, such as sendOrdderManagmentList, getfilterPArtList, getorderList and redeem_paytm. They make call sites hard to read and search. Rename them to conventional camelCase names without changing endpoints or behaviour.

In the order management presenter, sending the order list calls sendOrdderManagmentList on the service from RestAPI, and filtering parts calls getfilterPArtList. The APIService interface declares both, along with getorderList and redeem_paytm, all with typos or non-camelCase names. The Retrofit annotations and paths ("orderManagement/", "orderManagement/part/{string}", "redeem/paytm") and the signatures are correct. Only the Kotlin method names are wrong, so renaming them changes nothing on the wire.

I'll rename the methods on the interface to sendOrderManagementList, getFilteredPartList, getOrderList and redeemPaytm. Keeping the old names as deprecated aliases would leave the typos in place, so I won't. Because a Kotlin interface method name has to match every caller, each call site needs updating in the same change: this presenter, the order history presenter, the cash redemption presenter, and the order history and cash redemption history tests. I'll search for any other callers. There is no behaviour to test beyond compiling. The existing Robolectric tests that post orders and paytm redemptions through the renamed methods should still pass.